Bombs are configured in Bombs/config.yml, and the only way to apply an edit today is a full server restart. A reload subcommand for /bombs is wanted so operators can change bomb tiers live. If a tier is deleted, any bomb of that tier still in a player's inventory should be refused when placed, without breaking later bomb throws.

The tab completer for /bombs already offers "give" and "reload", but onCommand only handles give. So reload does nothing, and the bombs config is read only when the plugin starts. I'll have reload re-read the bombs YAML through Config, rebuild the tiers in bombsManager, and send a "Bombs reloaded!" message. The completer matches lowercase names against raw input, so I'll lower-case the input too. A reload brings a new edge case. A player can hold a bomb whose tier is gone, so bombsManager.of returns null, and BombsListener casts the result and uses it right away. It has already recorded the player in throwers by then. If I just return, that entry probably stays and blocks every later bomb. So on null I'll remove the player from throwers, cancel the place event and return.

The test should add a second tier "big" to the config by copying the existing "small" entries, reload, and give BoA a big bomb. Then it restores the config, reloads again and places the bomb, which should be cancelled. The existing test that follows, where the next bomb explodes normally, shows the refused bomb no longer blocks later ones.